In the request dispatcher's large switch over request codes, several local variables are named in ways that contradict what they hold. The 20001 branch calls its check result "tokenResult". The 20007 branch calls an image-URL result "messageInfo". The 20013 branch calls path info "helpResult". The 20027 branch uses the opaque name "brr". Readers who skim these branches are misled about what each one parses and sends to the handler. The names should match the parsed content, and behaviour should not change at all.

Each affected branch has the same shape. It fetches responseBody through HttpUtil, parses it with one JsonParseUtil method into a local, and, when resultHandler is not null, sends that local as the object of message 1. The names do not match the parse calls. In 20001, a MessageInfo from parseCheck is named tokenResult, which suggests a TokenResult type that appears elsewhere in the file. In 20007, a TokenResult from parseImgUrl is named messageInfo, the reverse mix-up. In 20013, a CountListResult from parsePathInfo is named helpResult, probably carried over from a help-related branch. In 20027, brr says nothing. Since the cases look alike, it is easy to copy one, keep its variable, and end up with a wrong name.

I am renaming each local after its parse method: checkResult, imgUrlResult, pathResult and baseInfo. I am not pulling the repeated fetch/parse/send pattern into a helper, even though the switch invites it. That would change structure across many branches and make this fix harder to review, and the real problem is only misleading names. The case bodies share the switch block's scope for these locals, so before settling on the names I still need to check that none of them collides with a variable declared elsewhere in the same switch block.

The types, parse calls, HTTP methods, message what-value and null check all stay the same, so nothing else has to change. A test cannot detect a rename. The existing behaviour worth pinning down is that each of these request codes still delivers its parsed object as message 1 to the handler, and that the project still compiles.